Several places in this screen's source use fully qualified names inline, namely java.util.Locale.US in the rate formatter and androidx.compose.material3.DropdownMenuItem in the select row, instead of imports. This is inconsistent with the rest of the file, and it makes the code noisier and harder to read. Tidy these up so they match the normal import style. Behaviour must not change at all.

Today formatRate builds its text with String.format(java.util.Locale.US, ...), and SelectRow builds each option with androidx.compose.material3.DropdownMenuItem(...). Everything else in the file goes through imports: ExposedDropdownMenuBox, ExposedDropdownMenuDefaults, the icons. So these two stand out for no reason. I'll import java.util.Locale and androidx.compose.material3.DropdownMenuItem and use the short names. The import block is alphabetical, so DropdownMenuItem goes just before ExperimentalMaterial3Api. Locale goes at the end, after the com.minevo imports.

I need to confirm that nothing else in the file already declares a Locale or DropdownMenuItem that the new imports would shadow or clash with. The Locale.US argument must stay as it is. The comment above it depends on '.' being the decimal mark so the trimEnd calls work, and that holds only with US. This is the same cleanup being done elsewhere: Context in the prefs class, stringResource in the radio header. I'll keep it purely cosmetic. A test isn't strictly needed. If one exists for formatRate, it should still produce "48 kHz", "44.1 kHz" and "2.82 MHz" under a non-US default locale.